The checkbox listeners use misleading names. The field that holds the adapter is called `holder`, the constructor argument is `h`, and the checked flag is just `b`. The names should say what each thing actually is, with no change in behaviour. That way readers don't mistake the adapter for a view holder.

RealFileCheckListener keeps a FileListAdapter in a public final field named `holder`, and its constructor takes it as `h`. In onCheckedChanged, the new state arrives as `b`. The method stores `b` on the RealFileBean through setChecked. Then, if the adapter's `listener` is non-null, it calls onChecked with the state, bean.getFileSize() and the bean itself. The name `holder` suggests a ViewHolder even though it is the adapter, and `b` tells you nothing.

I'll rename the field and the parameter to `adapter`, and the boolean to `isChecked`. This matches FixAppCheckListener, which already uses `adapter`. I'm making the same rename in FileCheckListener and tidying ScanResultActivity alongside. The order stays as it is: set the state first, then notify only when a listener exists. Because `holder` is public, any code that reads it from outside these classes probably needs a look and an update. Behaviour is unchanged, so a compile plus the existing check-toggle behaviour is enough to verify it.